If a tutorial sequence is still unfinished, it reopens over only a few screens, such as the tournament screens. Other screens like Team, Liga, Retos, Sprints, Alineacion, Mejorar and RetosResultado never bring it back, so the user can lose the tutorial mid-way. Every screen should reopen the pending sequence at its current step when it opens.

Right now TournamentInside, and TournamentsInfo in the same way, has a private loadTutorial. It checks TutorialManager's hasUndoneSequence, hasLayerOnScreen and getView() at once, then posts a runnable that calls miInterfaz.cambiarDeFragment with getTutorialFragment(). The conditions are read before the post, not when it runs. If the user leaves the screen, or a tutorial layer appears before the runnable executes, it still swaps fragments, possibly on a detached screen or on top of an existing layer. The simple fix would be to copy loadTutorial into every screen that lacks it. That spreads both the race and the duplication, so I'd rather put one static helper on TutorialBase.

The helper bails out if there is no view. Inside the posted runnable it re-reads the manager state and also requires isAdded() before switching. Each screen's onActivityCreated then calls it, and both tournament screens drop their private copies along with the TutorialManager import. Tapping the already-selected tab should also reopen that tab's root screen, so the reopen path is reachable from there too. Tests should pin down that nothing opens when a layer is already on screen, when no sequence is pending, or when the fragment is detached by the time the post runs. They should also check that a pending sequence opens once when those conditions hold.